After pressing equals, the equation text should grow back to its normal size. Today it ends at the wrong size on screens whose density is not 2.5. Also, a touch on the drawing pad that the system cancels can still fire a long press or leave a half-drawn stroke that spoils later input. Both should be fixed.

The equals handler works out `fontsize` in sp by dividing the equation's pixel text size by `scaledDensity`. But it builds the target `resultfontsize` by multiplying `finalsize` by `scaledDensity`, which gives pixels. It then animates from an sp value to a pixel value and feeds the result to `setTextSize`, which takes sp, so the text overshoots by the density factor. The other branch divides `resultTextsize` by a hard-coded 2.5 instead of the real density. I'll keep both branches in sp: use `finalsize` directly as the target and divide by `scaledDensity` in the else branch. Scaling every value into pixels instead would also work, but it would fight `setTextSize`'s default unit. The test lets the animation settle and checks that the equation's pixel size is about 30 times `scaledDensity`, within one pixel. That catches the density bug in whichever branch runs.

For cancelled touches, the pad's touch handling probably only cleans up on ACTION_UP. That still needs a look. On ACTION_CANCEL it should drop the pending long-press callback and throw away the stroke being drawn. The test holds down, cancels, waits past the long-press delay, and expects "4" to remain. It then does a cancelled drag followed by tapping 7 and expects "47", so no stray stroke gets recognised.